On the garage voucher list screen, the pull-to-refresh spinner keeps spinning after the vouchers have loaded, and also after the request fails. It should stop as soon as the request finishes, whether it succeeds or fails, so the screen doesn't look stuck loading.

The load in CarCarePromoteListActivity calls apiService.getGaraVourchers with the garage's serviceProviderId. onSuccess replaces the adapter's items when the result is non-empty, and otherwise keeps the current items and shows the no-result text only if nothing is displayed. onError prints the stack trace and shows tvNoResult when the adapter is empty. Neither callback tells viewBinding.pullRefresh that the refresh is over, so the spinner never stops. I'll call refreshComplete() at the top of both callbacks. Putting it first means it runs before any of the branches, so every outcome clears it, including the empty result and the error path. This path probably runs on first load as well as on pull, so the spinner is probably showing then too. That needs a look, but either way, ending the refresh in both callbacks covers it.

The test signs in, starts the activity with a GaraResponse in the bundle, and waits until rvList has items. It then asserts that pullRefresh.isRefreshing() is false. That pins the success path. A similar check for the error path would also be worth having.